Every time a session starts, the DeathStar manager schedules its delayed syncs on a brand-new repeating timer, so timer threads pile up across sessions and the same batch sync runs several times per interval. Later syncs should keep running on a single timer, however many sessions start.

Right now delayedSync builds a fresh java.util.Timer on every call and hands it a TimerTask through scheduleAtFixedRate with mInterval as both delay and period. Nothing keeps a reference to it, so it is never cancelled. Each call leaves another background thread running the sync forever. Since delayedSync is probably reached again on each onStart, three sessions mean three timers all firing. The fix is to keep the timer in a field, mTimer, and return early if it already exists. The method is made synchronized so two calls at once cannot both see null and both create one. The interval is still read on the first scheduling only, which matches the existing behaviour for that timer.

Cancelling and recreating the timer on each call would also keep the count at one. But it would reset the schedule every time a session starts. Reusing the existing timer keeps the syncs steady.

A test should use a short interval and start several sessions. It should check that more deathstar requests than sessions arrive, which shows the sync keeps repeating, and that the number of "Timer-" threads is the same as right after init.